Parsing a system config whose application properties leave some keys out can break. The validation fills defaults such as "-1" or "" into the parsed map itself, and those values fail if the same map is validated again. The parsed properties should stay as written, and the application should still get the completed set.

Right now, when hasProperties is set, SystemConfigParser hands the parsed properties map straight to ApplicationUtils.validateApplicationProperties. That call checks values and writes in defaults for keys left out, though dm.locale, dm.attachedDataSource and both nbestProcessing must be given. The same map, now changed, is copied into the ApplicationProperties and logged. Some of the defaults it inserts, "-1" and "", do not pass validation themselves. So if that map is validated a second time, it throws, even though the user's config was fine. The fault is that validation changes the parser's own state.

I'll copy the map into validatedProperties first, validate the copy, and give that same copy to setProperties and to the log line. This also makes the later HashMap copy unnecessary. I'm not changing the validator to accept its own defaults, because that would relax the checks on values users actually write. A test should run the parse or validation twice on a config that omits defaulted keys and expect no error, with the application still receiving the defaults.